The HMC job tests never exercise a remote restart typed through the resiliency extension. A user should be able to type an `rrrestart` command for a partition, with a target system and an option, and have the partition come up running and remote-restarted on the other managed system. It should then be inventoried under that system. Without a test, regressions in this flow go unnoticed.

The test class already drives typed commands and checks the simulated HMC model through `launcher.hmc().model().run(...)`. Earlier jobs move lpar2 around on the first system. There is also a test, `aFailedVIOSCommandTellsThatTheVIOSHasNoRMCConnection`, after which vios2 has no RMC connection. A remote restart needs vios2, which sees lpar2's device, to take the partition into its pool, so the order of these tests matters. I give the new remote-restart test `@Order(Integer.MAX_VALUE - 2)` so it runs after the jobs that touch lpar2. I move the VIOS RMC test to `Integer.MAX_VALUE - 1` so it runs after the restart. The alternative of resetting RMC state in the restart test looks more fragile than ordering.

The test takes the object ID of the second discovered system (06ABCDF) and lpar2's internal ID. It types `rrrestart -l <lpar> -h <host> -o 0` and expects "Running command...". It then asks the model for lpar2 on Server-8233-E8B-SN06ABCDF and expects "lpar2,Running,Remote Restarted". It also checks that the host MEP of lpar2's target MEP now has the other system's object ID. Whatever happens, a `finally` block runs `rrlpar -o cleanup` on the source system so later tests are not left with a half-moved partition. The extension command handler and the model's remote-restart support probably need work in other files.